Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop. Other tests reach into one test's copy. The looper-polling helper should live in a single shared place. Then the tests stay consistent and the helper can be changed in one spot.

FollowPresentationTest defines a package-level static runUntil that loops up to 100 times while the condition is false. Each pass idles the main looper shadow for 100 ms, then sleeps 20 ms, and it returns early if interrupted. NewLoginActivityTest, ThankYouActivityTest and StandInGuest carry the same loop, and StandInGuest also has a variant with a round count. Sibling presentation tests import runUntil from FollowPresentationTest, which couples unrelated tests to one another. SeededTalk already has a public runUntil with the same body, so I make that the single home and add the rounds overload there, keeping the default at 100.

In this file I delete the local runUntil. I import SeededTalk.runUntil statically, and I drop the now-unused Looper, shadowOf, Duration and BooleanSupplier imports. The tests that imported FollowPresentationTest.runUntil must switch to SeededTalk.runUntil, or they will stop compiling. Behaviour should be unchanged, so the existing tests are the check.